StorageUtils and other classes still pull JSON reading types such as JsonReader, JsonToken, TypeToken and JsonElement from the unclear `unnamed` package rather than from Gson. They should use the real Gson classes directly, so parsing relies on the maintained library and stays consistent across the app.

StorageUtils currently imports JsonElement, JsonIOException, JsonNull, JsonReader, JsonSyntaxException, JsonToken, MalformedJsonException and TypeToken from the `unnamed` package, next to helpers like JsonMapperProvider, JsonParseHelper, JsonTreeReader, AppLogger and StringUtil from the same place. Those copies duplicate Gson's public API. I am switching the imports to com.google.gson, com.google.gson.stream and com.google.gson.reflect. I am leaving the helper classes in `unnamed` alone, because they have no direct Gson counterpart.

The risk is that the helpers still expect the `unnamed` types. For example, JsonTreeReader or JsonParseHelper may take or return an `unnamed.JsonElement` or `unnamed.JsonReader`, and that will no longer type-check. I still need to check those signatures. The consent-management and database classes that use TypeToken get the same swap, and probably more files do too. A test should round-trip stored JSON through StorageUtils and confirm that malformed input still raises the Gson syntax exceptions the catch blocks expect.